The list/edit selector dialog crashes when it is shown a second time on the same instance. It also depends on an Activity to get the window manager when sizing itself. It should be reusable across repeated show() calls and size itself from its own window.

Right now show() calls requestWindowFeature(Window.FEATURE_NO_TITLE) on every call before super.show(). After the first show, the dialog's content is already installed, so requesting a window feature again throws, and reusing one DialogListEditSelector instance breaks. I keep a boolean on the dialog so the feature is requested only on the first show. I prefer that over moving the request into the constructor, because it leaves show()'s order unchanged: feature, background, super.show(), then sizing. The transparent background and setWidthAndHeight() still run on every show.

setWidthAndHeight() gets its WindowManager from mActivity. That ties sizing to an Activity even though the constructor takes a plain Context. Using getWindow().getWindowManager() gives the same display data from the dialog's own window. I still need to check whether mActivity is used anywhere else, and how callers build the dialog. A test should show, dismiss and show the same instance again without an exception, and check that the width and height are applied both times.